Recordings left behind when the app process dies mid-session are never recovered. Half-written or unregistered WAV files stay on disk, and sessions stuck mid-finish are never repaired, because nothing runs the recovery logic. The recovery should run automatically in the background whenever the app starts, so that users get those recordings back as uploads instead of silently losing them.

RecordingRecovery already knows how to find orphans. It lists audio files named rec-*.wav that are not in the known paths and were last modified more than a minute ago, then requeues each one through the capture controller with a "Recovered recording" title. But nothing constructs or calls it. It is a plain class with a hand-written constructor, and it has drifted from the APIs around it. The audio cache exposes directory rather than dir. enqueueUpload takes path and mime rather than filePath and contentType. The DAO types bound to database and sessionDao are probably the wrong way round for how the body uses them, and I still need to check each call site after swapping them.

I'll make the class an @Inject-constructed @Singleton, so that Hilt can hand it to MainActivity without a manual factory. The activity will start ChunkSender on lifecycleScope with Dispatchers.IO, so the file scan and DAO work stay off the main thread. ChunkSender will call the two recovery steps on the instance, and each step is wrapped in runCatching, so a failed orphan scan does not stop stuck sessions from being repaired. SessionRepository's refresh and status accessors change shape too, so any recovery code that uses them needs updating. A test should check several cases. An old rec-*.wav that is not registered gets enqueued as audio/wav. Files touched within the last minute are skipped, as are already-known paths and non-matching names. A failure in the first step still lets the second one run.